The cash top-up details screen can crash, or keep showing stale rows, when a successful refresh returns an empty or missing pending list. An empty result should simply clear the list on screen, and a missing list should count as having no entries.

Right now the success branch of the refresh callback only touches the adapter when the response carries a non-empty list. It either sets up the adapter or calls notifyDataSetChanged. When the list comes back empty or missing, the screen keeps its old rows. Worse, CashTopUpAdapter.getItemCount reads mPendingList.size() directly, and the adapter's doc comment says the list must be non-null whenever the adapter is attached. If mPendingList is null at a layout pass, the screen crashes. How mPendingList gets set from the response probably still needs a look.

I'd rather make the adapter tolerate null than keep the non-null rule going at every call site. getItemCount returns 0 for a null list, and I'll update the doc comment to match. In the callback, I add an else branch that calls notifyDataSetChanged when an adapter exists, so an empty or missing list clears the rows. If no adapter exists yet, there is nothing on screen to clear. The "01" path stays as it is. A test should cover three things. Loading rows and then getting an empty response should show zero rows. A null list should not crash getItemCount. A non-empty response should still bind its rows.